The bar loading drawable has two problems. Calling isRunning() before its animators exist throws an exception instead of simply answering false. The five bars are also drawn too wide for the drawable's bounds, so they look crowded. Both should be fixed so the drawable is stable and reads clearly as a loader.

isRunning() loops straight over the animators field and reports only the first animator's state. When animators is still null, probably because the drawable has not been started or set up yet, the loop throws a NullPointerException. A framework or view checking the Animatable state early would crash. I'll add a null guard that returns false, since a drawable without animators is plainly not running. That is simpler than creating animators eagerly just to answer a query. A test should call isRunning() on a freshly built drawable and expect false with no exception.

In drawBars, lineWidth is getBoundsWidth() / 7, and the integer division happens before the float conversion. With five bars that width is too large relative to the bounds. I'll divide by 11 instead, probably so five bars plus the spaces between and around them fit. I'll keep the integer division and correct the comment, so a width of 100 now gives 9, while the height still gives 25 for 50. The x offsets inside the loop still need a look to confirm they line up with the narrower bars. A test can pin the computed bar width for known bounds.